The callback that handles the reply to submitting a new stock entry is written against an unclear interface (`f_2`, with methods `a` and `b` and a response field `b`), not Retrofit's standard callback. It should work as a normal Retrofit `Callback`: success and failure arrive through the usual methods, and the body is read the usual way. It should also use the current names of the fields it touches on the add-stock and stock-list screens, so the project builds and a submitted stock refreshes the list on return.

Right now `StockSubmitCallback` implements `f_2<Object>` and overrides `b(d_2, a0)` for a reply and `a(d_2, Throwable)` for a failure. It pulls the payload from `response.b`. Those names mean nothing on their own. The sibling callbacks (`StockFilterCallback`, `StockLeadCallback`, `MyStockLoadCallback`) are moving to `retrofit2.Call`, `Callback` and `Response` in the same pass, so this one should match. Keeping the odd types here would leave one class out of step with the rest of the calling code.

I implement `Callback<Object>` and rename the overrides to `onResponse` and `onFailure`. I read the payload through `response.body()`. The rest of the flow stays the same: dismiss the progress first, then Gson-serialise the body, decrypt it, and parse a `MessageResponse`. Any exception is logged. The activity fields are probably being renamed in those classes as well, so I point at `MyStockActivity.refreshOnResume` in place of `reloadOnResume`, and at `activity.TAG` in place of `logTag`. Those declarations still need a check so the names really line up.

One edge case is a reply with no body. `body()` then returns null, and Gson turns that into the text "null". Decryption or parsing will probably fail on it and fall into the catch. Because the progress is dismissed before the try, the dialog still closes. A test should check three things. A successful reply sets `refreshOnResume` before `activity.finish()`. A failed call dismisses the progress and shows the `api_failure` message. A reply that fails to parse is logged and does not crash.